The details dialog for a photo or file shows too little: only its path and MIME type. Users want the same facts other galleries give: the file name, when it was taken, its size and type, and the camera settings stored in its EXIF. They also want the item to say which group it belongs to, so the gallery can use that information.

Right now MediaItem2.getDetails puts INDEX_PATH into MediaDetails when getFilePath is non-null, and always adds the MIME type. Nothing reads the file itself, so the dialog has no title, date, size or camera information. MediaDetails already has a static helper, addFileDetails, which seems to fill in size and the JPEG orientation. I am adding a matching addExifDetails that reads maker, model, flash, focal length, white balance, aperture, exposure and ISO through ExifInterface. It skips tags that are missing and returns quietly on an IOException. getDetails can then call both helpers, plus a title taken from the file name. Keeping the logic in MediaDetails means other kinds of item can reuse it.

The date comes from getDateInMs and is formatted with the default DateTimeInstance. That field exists even when there is no file path, so I add it outside the null check. Separately, MediaEntry gains a getGroup that returns null, and MediaItem2 overrides it to build a MediaGroup from groupPath when that is set. Tests should check three things: a JPEG with EXIF yields the tags at their indexes; a non-image or a missing file still gives the path, date and MIME type without throwing; and a null groupPath gives a null group.